Index settings given for the reserved node properties `_stp_id`, `_stp_type` and `_stp_label` are silently ignored in the write-to-graph settings. Those indexes always stay at their default type. Users who configure an index type for these properties expect it to take effect.

When the settings parser walks the configured property indexes, it switches on the property name. The three reserved names, `_stp_id`, `_stp_type` and `_stp_label`, fall through to a plain break, so the chosen type is discarded. Any other name goes into `nodePropertyIndexes`. The existing comment says the id, type and label indexes live in their own fields, which stay EXACT. So a user's choice for them can never change anything. That is the bug.

I'll keep the reserved names out of `nodePropertyIndexes`, since they are still held in their own fields. Each case will assign `type` to its matching field: `nodeIdIndexType`, `nodeTypeIndexType` or `nodeLabelIndexType`. This means giving up the fall-through between the cases. The null-property NullPointerException noted in the comment is unchanged. I still need to check that those fields are read where the indexes are created, and that their defaults stay EXACT when nothing is configured. A test should set a non-default type for each reserved name and check that the matching field holds it. It should also check that `nodePropertyIndexes` contains none of the three names.